The view event class for the phone transfer v2 summary screen, CyveRenV2SummaryViewEvent, is moving out of the summary package into a dedicated event subpackage. Every file that imports it must follow, or the build breaks and the share-transfer flow stops compiling.

This file imports CyveRenV2SummaryViewEvent from the phonetransfer summary package under the alias ShareTransferState. It also imports Channel and FetchCustomerFullNameUseCase, so it probably pushes share-transfer events to the summary screen through a channel. The event type is being relocated into the summary.event subpackage, which is a code-organisation change. Once the class lives there, the old import path no longer resolves.

The smallest fix is to point the existing import at summary.event and keep the ShareTransferState alias as it is. That way every usage in the body, such as channel types and emitted values, stays untouched. I should not drop the alias or switch to the full name, because that would spread edits across the file for no gain. Other importers of the event, such as the summary view model, fragment or composable, probably need the same path update, so I'll grep the project for the old path. Nothing changes in behaviour, so a successful compile plus the existing summary tests is enough to confirm the move.